The bidding-result hooks on the reward-video ad base class are named loadAd and showAd, but they load and show nothing: they tell the ad network whether our bid won or lost. Please rename them to match what they do, with behaviour unchanged.

Right now the interstitial adapter's loadAd(reportType, price) logs a bid line and then calls the SDK's sendLossNotification(price, 1, reportType). Its showAd() calls sendWinNotification(priceCents). Both do nothing when interstitialAd is null. The names come from the abstract methods declared in AbstractRewardVideoAd. Anyone reading onBidWin or onBidLost would think an ad is being loaded or shown there. I also rename the parameter reportType to winner, since the SDK's third argument is the winning network's name.

I rename the abstract methods themselves rather than adding correctly named wrappers beside loadAd and showAd. Wrappers would keep the misleading names alive next to the real loading and showing code. Because the methods are abstract, every subclass has to be renamed together, or the build breaks. That includes the splash, banner, native, draw, interstitial and reward adapters, plus any others I still need to check. The calls in onBidLost and onBidWin also change. With the clearer names, the mapping there becomes visible: onBidLost now calls sendWinNotification and onBidWin calls sendLossNotification. That wiring needs its own look, separate from this rename.

A test should check three things. The winner name and price reach the SDK loss call in the right argument order. The win call passes priceCents. Both calls do nothing when the ad is null.